The completion listener that reports when a media item finishes is written against Player and Player.Listener members with short, unclear names (E1, Y1, H1, o1, r0, d, and a on the events). This probably does not line up with the public media3 callbacks and accessors, so the listener is hard to read and may not receive the callbacks it depends on. It should use the library's ordinary, documented callbacks and getters. Completion reporting must behave exactly as it does now.

Today the listener overrides three callbacks, E1, Y1 and H1, which judging by their arguments are the media item transition, play-when-ready change and batched events callbacks. On the player it calls o1, r0 and d, which act as the current media item, playWhenReady and the playback state, and it calls a on the events object as a membership test. The logic is clear once the names are decoded. An automatic transition (reason 1) makes the pending item current. When the play-when-ready change reason is 5 (end of item), the current item is reported only if playWhenReady is false. Otherwise, when event 4 (playback state changed) is present, the item is reported only if the state is 4 (ended). The problem is the names, not this logic.

I will rename each one to its real counterpart: onMediaItemTransition, onPlayWhenReadyChanged, onEvents, getCurrentMediaItem, getPlayWhenReady, getPlaybackState and Events.contains. Every super call must be renamed along with its override. I am keeping the numeric codes and the branch order as they are, because swapping in named constants at the same time would mix a behaviour-neutral rename with a second kind of edit. I am also not restructuring the null checks. The resume and play listeners need the same treatment (containsAny, isCurrentMediaItemLive, getCurrentPosition, getDuration), and so do the MediaItem builder calls in the URI helpers. Any other callers of the old names still need a look.

A test should check three things. An automatic transition reports the previous item. An end-of-item play-when-ready change with playWhenReady still true reports nothing. A state change to ended reports the current item exactly once, and a state change to any other state reports nothing.